The active transaction detail screen has fallen out of step with the order module it depends on. The types it injects, the presenter it builds, the dialog and view helpers it calls and the switches that gate the integrity and anti-abuse checks have all moved or been renamed. The screen also cannot yet report two failure cases the payment flow now separates. A network failure should show the retry error message, and an unknown failure should show the cancel error message. The screen must build and behave as before against the updated module, and both failures must reach the user.

Today the activity injects a `TransactionRepository` and a `DeviceIntegrityChecker`. It decides whether to run the anti-abuse attestation, and whether an emulator or root finding counts as blocking, by calling the static `ConfirmDialogFragment.isAntiAbuseEnabled()` and `isIntegrityBlockEnabled()`. It builds `PaymentPresenter` with `orderService.getIoScheduler()` and `getUiScheduler()`. It writes totals into `priceText`, reports errors through `showMessageDialog` and `showInfoDialog`, and tags the OVO activation entry through `ovoFlowTracker.setEntryPoint(2)`. Every one of those names has moved in the surrounding module, so the screen has to follow.

The cause is a module-wide rename and reshaping, not a logic fault in this screen. Sibling files move the same way: `CommonUtils.formatCurrency` becomes `NumberFormatUtils.formatCurrency`, and the refund presenter, which already took an `OrderTransactionService`, now talks to a `TransactionRefundContract.View`. So I swap in `OrderTransactionService` for the repository and `OrderActionGate` for the integrity checker. I keep the field name `deviceIntegrityChecker` so the `getOrderType()` calls that fill `has_emulator_issue` and `has_root_device_issue` stay as they are. The presenter now gets `orderService.getPreferences()` and `getCreditHelper()` where the two schedulers used to go. I still need to check the current `PaymentPresenter` constructor to confirm that argument order is what it expects.

For the gates, I could keep the static fragment checks, but they no longer fit the module. The flags now live on `orderRepository`, with `isActive()` covering anti-abuse and `isChanged()` covering the integrity block. I apply both everywhere the old calls appeared. That means the attestation in `onCreate`, the `hasIntegrityIssue` assignment in both the emulator and root branches, and the `handleIntegrityResult` observer. Missing one would leave anti-abuse running while the block is off, or the reverse. The names `isActive`/`isChanged` are not self-explanatory, so I should probably double-check their meaning on the repository before relying on them.

The view contract now requires two new callbacks alongside `showPaymentUnavailable`. A network failure uses `R.string.retry_error_message`, and an unknown failure uses `R.string.cancel_error_message`. All of them go through the same message helper, which is now `showMessage7`. That name is unclear to me, but it is what the base class offers for a plain message. The titled dialogs (`reloadOrder`, `showPaymentMethods`, `submitOrder`, `cancelOrder`, `requestRefund`, `copyToClipboard`) switch from `showInfoDialog` to `showConfirmDialog`. They keep the same title, message, OK label and empty second label.

A few smaller points follow the same renames. `showTotal` and `showTitledMessage` write to `totalPaidText` instead of `priceText`. The OVO positive-button path calls `walletManager.setOvoLinkageSource(2)`, still with the value 2, before dismissing and opening activation. The location permission dialog is created with `SimpleDialog.newInstance` using the same title, message and OK arguments. I need to check that this factory still wires the listener the old `newInstanceWithListener` supplied. If it does not, tapping the button would do nothing.

Tests should pin down these behaviours. The network-error callback must display the retry error text, and the unknown-error callback must display the cancel error text. `showTotal` must put the formatted currency into the total-paid view. With the repository's active flag off, no attestation runs in `onCreate` and no integrity observer is registered. With the changed flag on, an emulator or root finding sets the integrity issue. The OVO positive button must record linkage source 2 and open activation, and the negative button must not.